On the chats screen, the create-chat floating button expands into two smaller buttons, one for a direct chat and one for a group chat. Tapping either of them does nothing today, so users can see the options but cannot start a new chat from this screen. Tapping the direct-chat button should open the create-direct-chat dialog, and tapping the group-chat button should open the create-group-chat dialog, both through the chats view model the layout is already bound to. Starting a conversation is a core action of the app, and a button that ignores taps looks broken.

The fragment-chats binding has one click listener, mCallback1. It is created with id 1 and attached to fabCreateChat in the block that runs when dirtyFlags hits the initial bit. The listener dispatch reads mChatsViewModel and, when it is non-null, calls onClickExpendingCreateChatFloatingButtons(). The binding also holds fabCreateDirectChat and fabCreateGroupChat, but no listener is ever set on them. That is why the expanded buttons are inert. The view model already has showCreateDirectChatDialog() and showCreateGroupChatDialog(), so the only missing piece is the wiring.

I'll follow the pattern the binding already uses and not set listeners from ChatsFragment. That keeps every click routed through the bound view model in one place. I add mCallback2 and mCallback3 as OnClickListener instances with source ids 2 and 3, create them next to mCallback1 in the constructor, and attach them to the two buttons in the same initial-bind branch. The dispatch gets two more cases. Each one re-reads mChatsViewModel, null-checks it the same way case 1 does, and calls the matching show method. A null view model just ignores the tap and does not crash. I'll also update the class comment to describe all three buttons.

One side effect needs handling. These dialogs can now open repeatedly from the same screen, so a dismiss event sent while a dialog was closed must not close the next opening. CreateDirectChatDialog and CreateGroupChatDialog should consume any pending dismiss event before they observe. The group dialog's pager should probably stop restoring saved state too, because its pages from the last dismissal no longer exist. A test should sign in, expand the create button, tap each sub-button, and assert that the matching dialog appears. It should also reopen a dialog after a create completes and check that it stays open.